The download helper class repeats the same file-preparation check in five download methods. Each one stores the result of FileUtil.createOrExistsFile in a throwaway local boolean named b, then tests it on the next line. The extra variable adds noise and makes the five copies harder to read. I'd like this check tidied in every copy, with no change in behaviour: the same failure callback, the same message and the same early return when the file cannot be created.

In each download method, the code builds mFile from mVideoPath. If FileUtil.isFileExists says the file is missing, it calls FileUtil.createOrExistsFile(mFile) and keeps the result in a local boolean b. When b is false, it calls downloadListener.onFailure with the existing escaped message and returns. Nothing reads b after that if. It exists only to be tested once, and the single-letter name says nothing about what it holds.

I'm putting the call straight into the condition as if (!FileUtil.createOrExistsFile(mFile)). Pulling the whole block into a shared private method would be the deeper cleanup, since all five copies match. But the methods around these lines probably differ in how they go on to use mFile and the listener. An early return from a helper would also need a return value checked by each caller, which brings back the kind of flag I'm removing. So I'm keeping this small and doing the same edit in all five places, so that no copy is left with the old form.

The evaluation order stays the same. createOrExistsFile still runs only when isFileExists is false, still runs exactly once, and its side effect of creating the file still happens before the negation is checked. The failure message and the early return stay as they are. No other file needs to change. A test, if one exists, should pin down that a path whose file cannot be created triggers onFailure and stops the method. It should also check that an already existing file skips the create call entirely.